When a BeanRequest has no listener attached, parsing the response crashes with a null pointer instead of returning the plain result. Also, when the JSON cannot be parsed, the "数据格式不正确" message is stored in the wrong field, so callers reading the message never see it.

In parseNetworkResponse the response body goes through JSON.parseObject into a ResponseVo, and then mListener.getType() is called to decide how to parse the payload. For a Class it calls parseVo directly. For a ParameterizedType it uses the first type argument. Nothing checks mListener first, so a fire-and-forget request built without a listener throws a NullPointerException there. I'll guard both branches with a null check on mListener. With no listener, the typed parse is skipped and the raw ResponseVo is returned. That seems reasonable, since nobody is waiting for a typed value.

In the JSONException branch the code sets ErrorStatus.JSON_PARSE_ERROR and then puts the human-readable text into setData. The data slot is meant for the payload, so the text belongs in setMsg. Consumers that show the message probably read getMsg, but that still needs a look.

A test should check two things. First, a listener-less request with valid JSON returns a result without throwing. Second, malformed JSON yields JSON_PARSE_ERROR with the message set and no string in data.